The favourite-related requests in the wallpaper detail screen (adding a wallpaper to favourites, adding an image to favourites, and checking both kinds of favourite state) spell out the full package path of the constants class every time they build their URL. This makes these calls long and noisy, and it is out of step with the tidy-up being done elsewhere, such as the dynamic wallpaper pager. Please make these calls read cleanly. Every endpoint, parameter and behaviour must stay exactly as it is.

Today `love`, `love2`, `checkLove` and `checkLove2` each start an OkGo GET against `cn.norterex.fanpic.base.Constant.BASE_URL2`, written with its fully qualified name. After the URL come the usual params: `type`, sometimes `stype` set to 2, `uid` from `getUid()`, and `paraid` or `path` taken from `wallpapers.get(mposition)`. Nothing is broken. The full package path is just clutter that wraps the calls across lines and hides the parts that matter, the request type and its parameters. This pass goes with the other readability fix, where the pager now compares the scroll state to `ViewPager.SCROLL_STATE_IDLE` and no longer uses a bare 0 with a comment.

I plan to refer to it simply as `Constant.BASE_URL2`. I could add a static import of `BASE_URL2` or keep a local alias, but the plain class-qualified form keeps it clear where the URL lives and stays short. The one real risk is name resolution. The short name has to bind to `cn.norterex.fanpic.base.Constant`, not to some other class called `Constant` that the file might import or that might sit in the same package. I still need to look at the imports and add `cn.norterex.fanpic.base.Constant` if it is missing. I also need to make sure no clashing `Constant` import makes the name ambiguous or quietly points to a different `BASE_URL2`.

Nothing else should change. The generic types, the callbacks and the parameter chains all stay as they are. A check should confirm that the file compiles, and that all four requests still go to the same base URL with the same `type` values and parameters as before.